The expected debug report for the QDB service no longer matches what the service produces against the local test sites. Latest now parses as a normal page, and the maintenance page first appears on the Today source. The expectation should follow the real output, so the test checks QDB's sources honestly.

The debug-and-update test reads the log text and expects the QDB block to list only "---> Source: Latest", followed directly by "- [Heuristic] Website is down for maintenance". The new local site pages give QDBUS a working page for source 0, and maintenance pages for sources 1, 2 and 3. The maintenance test pins this: source 0 is not maintenance, the others are. So the debug walk goes through Latest cleanly, logs the next source, Today, and only then reports the maintenance heuristic. The old expectation assumed Latest itself was down.

I only need to insert "---> Source: Today\n" between Latest and the heuristic line. I keep the contains check on the whole block, not just the heuristic line, so the order of sources and where the heuristic fires stay pinned. I leave the bash.org.pl, Chamsko and summary expectations as they are. The walk probably stops at the first maintenance page, so no later QDB sources should appear, which is worth checking.